The menu and info screen tests only check texts and navigation. They never confirm that the back arrows, the categories back arrow and the call icon are actually visible. A layout or visibility regression could hide these controls from users without any test failing. The tests should catch that.

Right now MenuInfoTest drills into the categories menu. It checks the title "Iluminación" and the "Lámparas" row, then taps tvVerTodo. In the info test it opens InfoActivity and checks tvNombreEmpresa before tapping layoutLlamar. Neither test says anything about whether imgAtras, imgAtrasCategorias or imgLlamar are shown. A click through performClick works even on a hidden view, so navigation passing proves nothing about what the user sees.

I'll use the shared seVen helper that the other test classes call, probably from PruebaConServidores, rather than write visibility asserts inline here. Its exact semantics, whether it checks VISIBLE or a fuller "is shown", still need a look. In the menu I place the check after the category is entered, because that is when imgAtrasCategorias should appear. In the info test it goes right after the activity opens. The test should pin down that these icons are visible at those moments.